The chat screen's top-bar content class does not build against the real Jetpack Compose, Navigation and Kotlin libraries. It refers to runtime, state, navigation, string-resource and lambda types under package names those libraries do not provide, so the chat screen cannot be compiled or run in the app.

The class should use the real library types. The top bar must behave exactly as it does now: the same chat title, the same remembered back handler, and the same actions content. The sibling chat composables are being moved onto the real libraries as well.

Today `ChatScreenContent` is a `Function2` that takes a composer and a changed-flags int. It reads the chat title through a string-resource helper and opens a replace group keyed 1013067708. Inside that group it remembers a `NavigationClickHandler(navigator, 5)`. The handler is rebuilt only when `changedInstance(navigator)` is true or nothing is remembered yet. It then calls `AppTopBar` with the title, the back handler and an actions lambda. That lambda comes from `rememberComposableLambda` with key 1557025310, tracking on and flags 54. The call passes 384 and 0. The logic is sound. The trouble is that every framework type it touches lives under a package name that does not resolve: `R.*`, `runtime.ComposerCompanion`, `core.Unit`, `functions.*`, `navigation.ScreenController`, `res.StringResourcesKt` and `lambdas.ComposableLambdas`.

I map each one to its real home. The state and composer types come from `androidx.compose.runtime`. `Unit` and the function interfaces come from `kotlin` and `kotlin.jvm.functions`. The navigator becomes `androidx.navigation.NavController`, and the title lookup uses `StringResources_androidKt.stringResource`. The empty-slot check is one place where the mapping is not purely a rename. From Java, the Kotlin companion property has to be read as `Composer.Companion.getEmpty()`, not as a static field. The comparison stays a reference check against that sentinel, as before.

The actions argument needs more thought. `AppTopBar` expects a `RowScope` content lambda, which is a `Function3` of scope, composer and flags. The composable-lambda helper now comes from `ComposableLambdaKt`. I could pass the actions object to it directly, but I would first have to confirm that the actions class (now `ChatTopBarActionLambda`) implements `Function3` with matching generics. That still needs a look. Instead I pass an explicitly typed `Function3<RowScope, Composer, Integer, Unit>` that builds a `ChatTopBarActionLambda(uiState, listState)`, invokes it and returns `Unit.INSTANCE`. I then cast the remembered result to `Function3` for the call. This keeps the key 1557025310, tracking and flags 54 unchanged, so slot identity across recompositions should be preserved.

Some edge cases need care. The replace group must stay balanced, with exactly one `endReplaceGroup` after the remember block. The back handler must still be reused across recompositions unless the `NavController` instance changes. The public constructor now takes `NavController` and `State`, so whatever builds this class must pass those types. `NavigationClickHandler`, `AppTopBar` and `ChatTopBarActionLambda` also have to accept the real types, and I still need to check them. The sibling files (`ClearChatButton`, `ClearAiChatButton`, `AskAnythingText`) get the same package migration. Where they need Material colour accessors or the text call, they go through bridge helpers.

A Compose UI test should check several things. The top bar shows the `chat_title` string. Tapping back goes through the navigator. The remembered handler is the same instance across a recomposition with the same `NavController` and is rebuilt when a different one is supplied. The actions content renders and reflects the current `uiState` and `listState`.